The tillage DAO's queries write the table as ceiTillage, unlike the CEI naming used across the sibling DAOs. Its existence check also counts every matching row when it only needs a yes or no. Bring it in line with the other CEI DAOs and keep the 1/0 result callers rely on.

Today CEITillageDao runs three queries against ceiTillage: a filter by ceiApplicationId, a full select, and hasCEIApplicationId, which uses count(*) > 0 and so scans every matching row before comparing. SQLite table names are case-insensitive, so the lowercase spelling probably works, but it differs from the CEI-prefixed name I'm using across the planting, crop protection and general DAOs. I'll still check the entity's declared table name. I'm writing CEITillage in all three queries.

For the existence check I'm using EXISTS(SELECT 1 ...), which stops at the first match and still returns 0 or 1. That keeps the Int return and the documented contract the same for callers. A trailing space in the full select does no harm. A test should pin down that hasCEIApplicationId returns 1 with a matching row and 0 with none or with an empty table, that the filtered find returns an empty list when nothing matches, and that getCEITillage returns every row.